Two problems show up in the document list. First, every list appears to react to clicks and long-presses as set by whichever list was created last, not its own, so opening a second list can make taps in the first one behave wrongly. Each list should respond with its own handlers. Second, .pptm files show the text-document icon. They should show the presentation icon, so users can recognise PowerPoint files at a glance.

The adapter keeps `listener` and `longClickListener` as static fields, and the comment above them says so plainly: every TextAdapter instance shares whichever click listener was set last. When two screens or fragments each build their own adapter, the second setter call overwrites the first, and taps in the older list are sent to the newer screen's callback. That is why clicks misbehave. The fix is to make both fields instance fields, so each adapter keeps the listener set on it. If any ViewHolder reads these fields from a static context, it will no longer compile, so I still need to check whether the holders are static nested classes. If they are, they need the listener passed in or must become inner classes. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.

The icon bug is simpler. In the branch where `getAppType()` is non-null, `pptm` is grouped with txt, tex and text, so it gets `ic_doc_txt`. I'm splitting it into its own else-if that sets `ic_doc_ppt`. It should also make the same visibility changes (ivFolder visible, cardView gone) so recycled rows stay consistent, as the existing comment requires. The check stays case-insensitive. I'm assuming `ic_doc_ppt` exists among the drawables, and I should check that. A bound row for "x.PPTM" should end up with the ppt drawable.